In the submit bar content lambda, and in several other Compose screens, local variables for text styles and vector icons are declared with opaque type names such as J0.J and o0.f_2. A reader cannot tell what these values are without chasing the definitions. I want these locals to use the real Compose types, TextStyle and ImageVector, so the code reads clearly. Behaviour and rendering should stay exactly the same.

In SubmitBarContent the locals take their values from AppTheme.bodyText and AppTheme.buttonText. They are declared as J0.J, and the check icon returned by U2.b_2.l() is declared as o0.f_2. The check icon is then passed to L.N0_2.a. Nothing is wrong at runtime. The problem is only readability: J0.J and o0.f_2 say nothing about what they hold. In the other screens the same kind of locals are being retyped as androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. That only type-checks if J0.J is TextStyle and o0.f_2 is ImageVector, either directly or through a supertype relation, so I probably need to confirm how those names resolve in the build.

I'll add an import for TextStyle and use its short name. ImageVector appears only once here, so I'll write it fully qualified rather than import it. I'm only changing declared types. The composer group keys (-1231202822, 487538681, 999820201), the spacer sizes of 20, and the call arguments all stay as they are. Some of these style locals are never read, and I'll leave them in place so the work stays a pure retyping. For verification, compiling is the main check. An existing screenshot or UI test of the submit bar in both kinds should render the same as before.